The hook-check preamble at the top of methods like KopDownloadService.download stores its interception result in variables with inconsistent, unhelpful names. It is `o` here, and elsewhere the variable echoes the PatchProxy method name, such as `applyTwoRefs`. This makes the shared pattern harder to read and to search for. These variables should all have one clear name, and behaviour should not change.

In download, the method first calls PatchProxy.applyTwoRefs with the request, the listener, this, the class and the index "1". If the returned object is anything other than the PatchProxyResult.class marker, it is cast to KopDownloadTask and returned in place of the normal body. The holder is called `o`. Sibling classes use `o`, or copy the proxy method name, such as `applyTwoRefs`, `applyOneRefs` or `applyObjectObjectBoolean`. That naming says nothing about what the value is and makes the repeated preamble look different from file to file.

I'm renaming the local to `result` everywhere the pattern appears. This includes KopPreloadConfig, KopSwitchService, SelectImageFun, SpUtils and SafetyUriUtil, plus the remaining call sites that probably still need a look. The rename touches only the local name. The call arguments, the marker comparison and the casts stay exactly as they are. I rename rather than pull the check into a helper, because the sites return different types and cast differently. There is no behaviour to test, so a clean compile and the existing tests passing are enough.